Reporting a company misbehaves. The report data layer depends on the chat feature's error response and on its own report-specific error wrapper, so a failed submission is not decoded into the shared error shape and invalid-data complaints do not reach the user as readable text and email messages. The report feature's dependency wiring also registers the wrong repository type. Failed and successful submissions should both be handled consistently.

Today `ReportCompanyRepositoryImpl` asks `networkClient.intercept` to decode failures as `ReportCompanyError<ReportCompanyErrorCode, ReportCompanyDetailedError>` and passes the decoded value to `ReportCompanyErrorMapper`. The mapper, however, takes the chat feature's `ErrorResponse`, compares against `ORDER_COMPLAINT_INVALID_DATA` and reads `getDetails()`. The types do not agree, and the feature is coupled to chat. I will decode into the common `BaseError<ReportCompanyErrorCode, ReportCompanyDetailedError>`, spell out that type on the handler's lambda parameter, and move the mapper onto `BaseError`, `INVALID_DATA` and `getErrors()`. The mapped exception is still thrown rather than returned, so it propagates out of execute. I will not keep a report-only wrapper, because a second error shape is what caused the drift. The call ends with `.unwrap()`; I will use `.map { }` instead, which probably discards the response body and leaves a Unit result. `ReportCompanyRequest` gets positional arguments, probably because its parameter names no longer match `orderId`, `complain` and `filesId`. That should be checked against the request class.

The Koin module has to register the context repository as `ReportCompanyContextRepository` rather than `GraphRepository`. I will drop the `MimeHelper` factory and renumber the presenter factory. Other users of `MimeHelper` still need a look. Tests should check three cases. An `INVALID_DATA` error with texts and emails becomes a `ServerErrorException` whose messages are joined by newlines. Any other code becomes a `NetworkException` carrying the message. A successful submission completes without an error, and an empty `filesId` is sent as null.